If a user submits the register dialog without a mobile number and then tries again after entering one, the number is sent without the country code. Every attempt should send the selected code (without "+") prepended to the mobile number, however many tries it takes.

Right now register() writes straight into the countryNumber field. It strips "+" from it (the same replace call appears twice, so the second one does nothing), and when etMobile is empty it sets the field to "". Because the field holds the user's country selection, the first empty-mobile attempt erases it for good. A second attempt in the same dialog then sends only the bare mobile digits. The "+" is also gone from the stored value afterwards, which matters if anything else reads countryNumber. I still need to check where the field is set and read, probably by a country picker.

The fix is to build the code in a local variable and leave the field alone. The empty-mobile rule and the concatenation passed to RegisterUser stay as they are, and the duplicate replace goes away. A test should submit once with an empty mobile, then fill in "600123456" with "+34" selected and submit again. It should expect "34600123456", and countryNumber should still read "+34".